The video play activity has several identifiers whose names are misspelled or say nothing about what they hold, which makes the reward-flap and layout code hard to follow. The reward update method's name misspells "Display". A boolean in it is called just "flag", and a temporary list is called "tempList". The two text views in the reward flap are "viewOne" and "viewTwo", and there are names like "beenss" and "rbllp". I want these renamed to describe their purpose, with behaviour left exactly as it is, so future maintenance of the reward queue and layout code is less error-prone.

The reward display method is spelled updateRewardDispaly. It runs after every poll, from the place that also calls autoShowPPT. It reads video.getRewardInfos() and appends rewards not yet in shownRewards to allRewards. Then it records their ids and, if no flap chain was running, sets flapIsTop and calls showRewardFlap. The logic is fine. Only the names get in the way. The comment already has to explain that "flag" means the queue was empty, meaning no chain is running. That is a sign the variable should carry that meaning in its own name.

I'll rename the method to updateRewardDisplay. It's private. As far as I can tell its only call site in this file is the one in the poll handler, and I update that too. Because it's private, nothing outside the class can reference it. I'll still search the project for the old spelling in case reflection or some string reference exists, though that seems unlikely. "flag" becomes chainIdle, and I adjust the comment so it names the variable. The expression allRewards.size()>0?false:true stays as written. Simplifying it to isEmpty() would be harmless, but I want the work to stay purely about names so nobody has to reason about equivalence. "tempList" becomes newIds, since it holds only the ids of rewards that were just queued, and it is then added to shownRewards.

In the flap-building code, viewOne shows bean.getName() and viewTwo shows the fixed reward message. So they become nameView and messageView, with nameParams and messageParams for their layout params. Colors, text sizes, the dip sizes and the margins stay untouched. The layout params remain LinearLayout.LayoutParams even though they're added to a FrameLayout. That mismatch is odd, but changing the type would change behaviour, so it stays out of this work.

In setStoreNum, "beenss" is the parsed list of VideoBusinessItem from the JSON string, so "items" fits. The null and size checks and the assignment to recommendList keep the same form. Near the end of the layout adjustment for flComment, "rbllp" holds rlBottom's RelativeLayout.LayoutParams, and I'll call it rlParams. Its width is still set to the same width value.

Edge cases are mostly about shadowing. Each new local name must not collide with a field or another local in the same scope. Before settling, I'll check that chainIdle, newIds, nameView, messageView, items and rlParams aren't already fields in the activity. A collision there would either fail to compile or, worse, silently shadow a field. Renaming a method that a subclass or interface expects would matter too. The method is private, though, so no override is possible.

There's no new behaviour to test, so the useful check is that nothing shifted. A build confirms that every reference was updated. A quick manual run of a live stream with rewards should show that the flaps still chain one at a time. Rewards already shown should not reappear, and the name and message text should land in the same positions. If there's any existing test around reward queuing, it should pass unchanged. If I added one, it would pin down that a repeated id across two polls is queued only once, and that a second poll during a running chain doesn't start a parallel chain.